The class that builds our two HTTP clients, one plain and one that adds the "key" header to every request, is written against types and methods with short, unclear names such as u, c0, z, e0 and f_2. Screens that use it must do the same, for example calling b(...) and i0(...). That makes the networking code hard to read, review and keep building against the networking libraries. I want both builders written against the standard Retrofit, OkHttp and Gson API, and their behaviour kept the same: timeouts, lenient JSON parsing, silent logging, the base URL and the per-request header.

Today createClient and createAuthenticatedClient both return a u, built from a c0.a builder. Each adds a g.l0.a logging interceptor set to level NONE, calls H(60, SECONDS) and c(5, MINUTES), and adds an anonymous z whose a(z.a) method rebuilds the request. In the authenticated variant that method also adds the "key" header from Constants.getHeaderKey(). A Gson-like f_2 comes from new g_2().d().b(). The base URL is passed through EndecryptKt.decrypt on every call. Nothing here is wrong in what it does. The trouble is that no one can tell from the names what a, b, d, H or i0 mean, and every caller inherits that.

The fix is to write the file against the named library types: Retrofit and Retrofit.Builder, OkHttpClient.Builder, Interceptor with intercept(Chain), Request and Request.Builder, HttpLoggingInterceptor with Level.NONE, Gson from GsonBuilder().setLenient().create(), and GsonConverterFactory. I map each call to its named counterpart and keep the same order. That gives addInterceptor for the logger, readTimeout(60, SECONDS), connectTimeout(5, MINUTES), then addInterceptor for the custom interceptor, chain.request(), newBuilder(), addHeader("key", ...), build(), and chain.proceed(...). The builder sets baseUrl, addConverterFactory and client in the same order as now. The intercept method declares throws IOException, as the Interceptor interface requires.

I could pull the two near-identical builders into one helper with a boolean for the header, and the duplication suggests it. I am not doing that here. The goal is a readable, faithful port, and merging the two builders in the same step would make it harder to check that nothing changed. For the same reason I leave the plain client's interceptor in place even though it only rebuilds the request unchanged. The logger also stays at NONE rather than being removed.

Some behaviour has to survive exactly. The header value must still be read inside intercept on each request, not captured when the client is built. The base URL must still be decrypted each time a client is built, through the same EndecryptKt.decrypt call with Constants.getBaseURL() and Constants.getEncryptionKey(). Lenient parsing matters if the server sends loosely formed JSON. The comments about the 60 s and 5 min timeouts should stay next to the calls they describe.

The return type changes from u to Retrofit, so callers have to move with it. LiveMatchesActivity, for example, switches to create(ApiService.class) and enqueue with a Callback that has onResponse and onFailure, and it reads isSuccessful() and body(). Every other place that calls b(...) or i0(...) on these clients needs the same update, and ApiService's declared call type probably has to be retrofit2.Call for enqueue to compile. The build setup also needs a look, to confirm that the logging interceptor and the Gson converter artifacts are real dependencies.

A test should pin down the contract rather than the wiring. Through the built Retrofit's call factory, the OkHttpClient should report a 60-second read timeout and a 5-minute connect timeout. Against a mock server, a request from the authenticated client should carry a "key" header equal to Constants.getHeaderKey() at the time of the request, and a request from the plain client should carry no such header. Decoding a slightly malformed JSON body should still succeed. The test will probably need a controllable base URL, because the real one comes from decryption.